After saving a batch of detection results and opening the batch detection page again, the page should come back ready for the next batch, numbered 2, with empty sample rows. Today the reopen goes wrong because the stored detection standards cannot be read back.

In onSuccess of the standards request, the code drops the first and last character of the response and parses the rest as one TestItemNew. It then caches the whole unstripped response under "BatchJcStandards". onCreateView reads that cache back and probably parses it as a single object, not a wrapped array. So a reopened page gets a value it cannot parse, and it probably fails before it can show the next batch.

I'll cache the same stripped substring that is parsed, so the cache matches what onCreateView expects. Stripping on read in onCreateView would also work. But it would spread the bracket handling over two places, and I'd still need to check what format cached values already have. A response shorter than two characters would break the substring, but the existing parse already has that limit.

The test continues the batch flow. It clicks saveBtn, waits for the "本地保存成功" toast, finishes the activity and opens JC_BATCH_VIEW again. It then checks that ctrl_group_batch reads "2" and that the first sampleName is the "扫一扫" placeholder. The test needs a TextView import.